The composable content class no longer builds against the rest of the app. Other modules changed: click callbacks are now plain Kotlin Function0 values, load state is modelled as a load state with separate error and success results, the home catalog is now a home feed, and several view models, actions and list widgets moved or were renamed. This class still points at the old callback, state, catalog, filter, search bar and action types. Please bring it in line so the app compiles. Every screen it draws should keep working as before: error items with retry, filter sheets, menu rows, payment and referral sections.

This class is a single Callback3 that switches on `kind` to draw many unrelated pieces of UI. Each branch follows the same pattern: it remembers an action object keyed on whatever it captures, casts that object to the click-callback type, and hands it to a component such as `Components.errorMessage`, `AppControls.iconButton` or `MenuItems.dropdownMenuItem`. The code casts to `Callback0` everywhere today. The sibling composables now take `Function0` for their click parameters. The menu composables' `QuantityControl` and `SupplyBanner` are an example. So every `(Callback0)` cast here has to become `(Function0)`, or the calls will not type-check against the updated components. Only the import and the cast type change. The remembering logic and the keys stay the same.

The error items are the second group. Kinds 1 and 3 and the default branch each pull `.error` out of a `Failure`. The failure type is now `ErrorState`, and its error is an `app.errors.ErrorInfo`. The referral branch also reads an `ErrorInfo` out of a `MutableValue`, so that type needs fully qualifying. The typed constructor's first parameter must change from `Failure` to `ErrorState` as well. Kind 3 still reads the failure from `primary` and not `secondary`, and the constructor comment warns about this, so I have to keep that asymmetry when I swap the cast.

The filter sheet changes the most. It reads `getUiState()`, checks for `Success`, and then filters a `Catalog` taken from `success.data`. The restaurant list view model now exposes `getLocation()` returning a `LoadState`. Success is `ResultSuccess`, read through `getValue()`, the payload is a `HomeFeed`, and the count comes from `filterFeed`. I keep the same null handling, so loading, failure and empty data still fall back to the plain "Show results" label. The chip loop iterates `QuickFilter.getEntries()`. It now iterates `SortOption` entries, takes its label from `address()`, and builds the toggle with `ActionFunction`. I should check that `getQuickFilters()` really holds `SortOption` values, because otherwise `contains` would never be true. I also end up importing `app.address.ui.SortOption` twice, and that duplicate needs cleaning up.

The remaining changes are mostly renames in other packages. `CityRetryAction` becomes `LocationUpdateAction`, and `ContextStringAction` becomes `SupabaseClient` with the same arguments. `RestaurantViewModel` moves into the `app.briderix.ui` package. The list header calls `HomeScreenKt.RestaurantCountChip` in place of `SearchBar.show`, with the same argument list. In the payment section, `ProviderListContent` now expects the `O.Y_2` state type, so the `MutableValue` is cast. The notice card's slot comes from `ComposableSingletonsFaq.settingsTitleLambda` because `CardSlots` is gone. That last one I want to look at on screen, since its name suggests different content.

I considered adding adapters from `Callback0` to `Function0` so that the call sites could stay as they are. The components have already moved, though, and the other updated files cast straight to `Function0`, so a wrapper layer would only add indirection. Changing the types directly keeps this file consistent with its siblings.

As far as I can tell, nothing in this class has tests. A useful test is a compose UI test for each error kind that checks the retry action reaches the right view model: the city menu model for kind 1, the list model from `secondary` for kind 3, and the restaurant model from `tertiary` by default. Another test should check that the filter sheet's button shows a count only when the state is a `ResultSuccess` with a non-null feed, and that the chip selection follows the view model's set.